The audio cache service writes the default cache capacity of 1024 as a literal in several places, even though a single method already defines it. A comment asks readers to keep those copies in sync by hand. If the default changes in one place, the other spots could silently build maps of a different size. All cache map creation should follow the one defined default.

AudioCacheService already has a static defaultCapacity() method that returns 1024. Three other places still hardcode 1024 when they create an AudioCacheMap: the field initializer, the replacement in onCreate when cache is null or the EMPTY sentinel, and switchCache when getCacheMap finds no map for the file name. The comment on the field even admits the duplication by saying 1024 "matches defaultCapacity" and the other maps. That only holds as long as someone remembers to edit every copy. I'll replace each literal with a call to defaultCapacity(). The javadoc that warns about keeping the copies in sync then becomes pointless, so I'll drop it. I'll also reword the onCreate comment to say "the default capacity" and not quote the number.

Calling a static method from a field initializer is fine, because it depends on no instance state. Behaviour stays the same, since the method still returns 1024. A test could assert that a freshly created service's map, the map onCreate builds to replace EMPTY, and the map switchCache builds all have capacity equal to defaultCapacity(). That assumes AudioCacheMap exposes its capacity, which probably needs checking.